On the search history screen, leaving while a history load is still running and then coming back leaves a "Loading..." spinner on screen that never goes away, even after the results appear. This blocks the list for the user. Returning to the screen during a load should show only one loader, and that loader should close once loading finishes, as it already does after a rotation.

In SearchHistoryResultActivity each task builds its loader in onPreExecute and closes it at the start of onPostExecute. onResume starts a task on every resume. When the user leaves and comes back while a load is in flight, the second task's onPreExecute overwrites the historyDialog field with a new ProgressDialog. The first dialog is still showing and nothing points at it any more. Both onPostExecute calls then close only the newest one, so the old spinner stays up for good. The citation and BA tasks follow the same pattern with citationDialog and baDialog, so I am giving them the same guard. In each onPreExecute I close any existing dialog before building a new one. That keeps the one-field-per-loader design. The alternatives would be cancelling the running task or skipping the load in onResume, but those would change when data is fetched. I am also noting the reason in the class comment.

The existing test only covers recreation. I am renaming it and extending it. After the recreate check, it should grab the current loader, run pause then resume, run the paused background executor, and idle the main looper. It should then assert that neither the captured loader nor the latest dialog is showing, and that the list still shows "government".